The adapter for installment status rows stores its data in a field, and takes a constructor parameter, called `categoriesList`. It holds `InstallmentModel1` items, not categories. The same wrongly named list appears in several sibling adapters too, probably because each one started from a shared template. The name misleads anyone reading or changing these adapters, so each list should be named for what it actually holds.

Right now `InstallmentStatusAdapters1` keeps a `List<InstallmentModel1>` in a private field named `categoriesList`. It is set in the constructor, read in `onBindViewHolder` to get the row's model, and read in `getItemCount` for its size. Nothing in this class deals with categories, so the name is a leftover that hides what the adapter shows. I'm renaming the field and the constructor parameter to `installmentsList` and updating the two reads. The constructor signature only changes in its parameter name, so callers don't need to change. The field is private, so nothing outside the class can depend on it.

I'm also making the same rename in the sibling adapters and not leaving this class alone. That means `InstallmentStatusAdapters`, `DrawerAdapter`, `ServiceAdapters`, `RequestsAdapters`, `UsersAdapters` and probably a few more, each getting a name that fits its contents. Fixing only one would leave the confusion in place. Behaviour is meant to stay exactly the same, including the non-null assumption on the list in `getItemCount`. There's no new logic to test, so a clean compile plus the existing screens rendering the same rows is enough.